A few lines in DwarfParser run well past the width the rest of the code keeps to. They are the line-program loop in the compile-unit branch, the specification/abstract-origin lookup, and the readRanges signature. They are hard to read and review, especially now that tests for symbol output are arriving alongside. They should be brought within the usual width without any change in what the parser produces.

Three statements are simply too long. In the compile-unit branch, the for header computes the .debug_line offset inline as dwarf.getLineOffset() plus value(entry, AT_STMT_LIST), then passes it to readLines together with path and is32Bit. The loop body puts each row into rows with putIfAbsent, keyed by startAddress. In the name lookup, one line holds the whole ternary that prefers AT_SPECIFICATION and otherwise falls back to AT_ABSTRACT_ORIGIN. The readRanges declaration carries six parameters on a single line. None of this is wrong. It is just wide, probably wider than the project's line limit.

For the loop I pull the offset into a local named offset rather than breaking the for header across lines. A wrapped for header reads poorly, and a named value makes clear that the address is an absolute position in the line section. The sum is evaluated once either way, so behaviour is identical. For the ternary I break before the colon so both branches stay visible. For readRanges I move the trailing name parameter onto a continuation line. The types and order stay exactly as they are, so callers need no edits. Since this is layout only, I want no new test for it. The new tests that check the dwarf4 .so's line rows and the merged symbol table should pass unchanged, and that is the check that nothing shifted.